The scanner's surface callback calls the camera and permission helpers through short, unclear names such as b.h.b.a_2.a and a single-letter a(...) on the camera source. That makes its start/stop logic hard to read and maintain. It should use the standard readable API names, with unchanged behaviour.

Right now surfaceCreated checks the camera permission through b.h.b.a_2.a(activity, Manifest.permission.CAMERA) and returns early if it is not granted. Otherwise it calls a(holder) on the camera source obtained from MCBScannerActivity, catching IOException. surfaceDestroyed calls a no-argument a() on the same source to release the camera. The two overloads named a are indistinguishable to a reader; the comments are the only hint that one starts and one stops the camera. The companion files are moving to ContextCompat, GoogleApiClient, LocationServices and similar names, so this class should follow.

I will write the permission check as androidx.core.content.ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED, and call start(holder) and stop() on the camera source. Control flow, the early return and the IOException handling stay as they are. The camera source type must really expose start and stop. That still needs a look, and so do any other callers of the old names. A test should pin down three things: no start without permission, start with the surface holder once the permission is granted, and stop when the surface is destroyed.